The lead history "response" field is currently stored as a bare text comment. It needs to become a structured JSON object, with the free-text remark held under a "comment" key, so that a history entry can carry more than one piece of information. The follow-up and reactivation tests still expect the plain string and need updating to match the new stored shape.

Right now the tests in LatestFollowupFragmentTest read lead_history rows from the fake CRM server's Store and compare the "response" field directly to the user's text, for example "Wants the top model". In ReactivateFragmentTest the expected value is "Reactivated: Wants to look again". Once the app writes the response as a JSON object string, those exact-string comparisons fail. The other files changing alongside this one probably include the app code that builds that object and the server's Json helper. That is worth confirming.

Where a test pins a specific entry, I cast the stored value to String, parse it with Json.parse, and compare the result to Json.obj("comment", ...). This checks the structure rather than the exact text, so key order and whitespace in the serialized form do not matter. Comparing raw JSON text would break whenever the formatting changes. The home-visit test only uses the response to find a row among several history entries, so a substring check on String.valueOf of the field is enough there. It also holds if the value comes back null or non-string. The assertions on follow-up state, lead state and attached documents stay as they are.